The book recommendation detail adapter, which shows the comment list, still depends on the old comment API singleton and the old app-level utility and image loading helpers. The rest of the project is moving to the book API, the shared common utilities and the framework image loader. Until this adapter follows, it keeps the old helpers alive and may stop compiling once they go. Its comment rows must still behave as they do now. That covers the headwear, the avatar with its default image, login-gated praising with the count capped at "999+", and deleting a comment.

Today the adapter binds each CommentInfo row using the older helpers. AppUtils decides whether the user has headwear, loads the headwear image, checks whether the user must log in before praising, and plays the praise animation. ApiManager2 sends the delete and praise requests. The app's own ImageLoader loads the avatar with R.drawable.morentouxiang as the default. All of these are being replaced across the codebase. Nearby screens are moving the same way, from BookRoundApi to ParentRewardClickHelper to the dialog builder. The adapter needs to point at the current equivalents.

The replacements I plan to use are BookApi for deleteComment and praiseComment, and AppCommonUtils for the headwear, login and animation helpers. For the avatar I will use the framework ImageLoader from com.elrira.framework.utils. I am swapping call sites rather than adding a local shim that forwards to the old names. A shim would keep the old helpers in use, and the aim is to stop depending on them. The surrounding logic stays as it is. The headwear row still goes INVISIBLE rather than GONE, as the comment explains, so the layout keeps its space. The loading dialog still closes before the delete response is checked. The praise click still updates info locally before any response, so a rebound row keeps the praised state and count.

The mapping is not purely mechanical, so a few things need a look. AppCommonUtils.isEmptyOrNull is a generic emptiness check. AppUtils.isHeadwearEmpty may have treated some sentinel id as "no headwear". If it did, the new check would start showing an empty headwear view, so I need to confirm what the old method did. AppCommonUtils.checkLoginOrRegister must return true when login is still needed, the same sense as needLogin. Otherwise the negation flips and unlogged users could praise. playPulseAnimation should be the same visual as the old praise animation.

For the avatar, the framework loader's loadForAnyWithPlaceholders takes the context, the URL, the target ImageView and two drawables. I pass morentouxiang for both. Those are probably the placeholder and the error image, which matches the old single default. I cast the context to Object, probably to pick the overload that accepts any Glide-compatible owner. Why that overload is needed is unclear, so I'll keep the cast rather than guess at another signature.

Besides the call sites, the imports change. ApiManager2, AppUtils and the app ImageLoader go out, and BookApi, AppCommonUtils and the framework ImageLoader come in. ResultCallback and Task usage in the delete flow stays as it is, since BookApi.deleteComment should return the same Task of ResultUtils. That still needs a check. Other adapters that use the old helpers are handled separately.

A test should pin down several things. An empty or null headwear id leaves hd_iv INVISIBLE. A present id makes it VISIBLE and loads it with the id and URL. Deleting sends the comment id as a string through BookApi. Praising while logged in calls praiseComment once, marks info praised and adds one to the count. A count above 999 renders "999+". When login is required, no praise request goes out and the row is unchanged. The avatar should also fall back to morentouxiang when the URL is empty or fails.